On the search screen, rotating the device breaks search. Before rotation, typing "牛仔" and pressing the keyboard's search key lists matching articles. After the screen is recreated, the same steps show no results. Search should work the same after a rotation, or any other recreation of the screen, as it does on a fresh launch. Users should not have to leave and reopen search to get results.

On a fresh SearchActivity the flow works: the existing tests type into search_et, fire IME_ACTION_SEARCH and find the result text on the current ViewPager page. After a recreation the visible result page stays empty. My likely explanation, which I still need to check, is that the recreated activity builds new fragment or adapter references in onCreate while the FragmentManager restores the old fragments into the pager. The query then reaches an instance that is not the one being displayed. I could stop recreation by handling configChanges in the manifest. I prefer not to, because that only covers rotation and leaves the same stale-reference problem in place when the system restores state after killing the process. The fix belongs where the activity finds its result fragments on restore.

The test should recreate the activity through a Robolectric ActivityController with setup() followed by recreate(). It should take search and box from the new instance, never the old one. Then it types "牛仔", triggers IME_ACTION_SEARCH, and waits for "优衣库新款直筒牛仔裤测评" on page(). storeUser() comes first, as in the other tests.